The homework screen uses a bare number, 6666, as the request code for the add-more-images editor. It appears in three places plus a comment, and must match a second number elsewhere in the same class. Other activities have the same habit. This should be a single named request code, so the launch and the result check cannot drift apart and readers can tell what the code means.

In CreateHomework, openAddMoreImages launches AddMoreImage with startActivityForResult and the literal 6666. onActivityResult compares requestCode against 6666 twice. On RESULT_OK it replaces mediaList with the "images" extra, sets messageField from "description", and calls sendAlmanac. On RESULT_CANCELED it clears mediaList. Nothing ties the launch value to the checks, so editing one copy silently breaks the result handling. I am replacing all three uses with a named constant, ACTION_ADD_MORE, and updating the Javadoc to match.

The same cleanup is going into SelectParent (ACTION_REQUEST_CHAT), MyAttendance (ACTION_REQUEST_CAMERA) and FeedbackFragment (BaseActivity.EDIT_PHOTO). So the constant probably belongs on BaseActivity, next to the others. A private field in this class would not let the codes be compared against each other. Before adding ACTION_ADD_MORE, I still need to check that its value does not collide with the other request codes these screens use. The behaviour has to stay exactly as it is. A test should pin down that AddMoreImage returning OK updates mediaList and the text and calls send, and that cancelling empties mediaList.